The camera control classes carry explicit casts that no longer do anything. Examples are (byte[]) on rs232.rcvQueueElementAt(0) results, and (RefInt) or (CameraState) where the value already has that type. The casts clutter the code and raise redundant-cast warnings. They should go without changing behaviour.

In TakenakaClass1Control, both response-reading paths take the first receive-queue element with (byte[])rs232.rcvQueueElementAt(0), log it, remove it and build a String from it. The other controls show the same cast being dropped at every rcvQueueElementAt call. That only compiles if the accessor now returns byte[], so the receive queue is probably typed, and the casts are leftovers from when it returned Object. Removing them is the minimal fix. Keeping them adds nothing but warnings, and switching to a different accessor would be needless churn.

Behaviour is unchanged. The no-response check on rcvQueueSize() still runs first, so the element exists before it is read. The same cleanup happens in the other controls, including getTheVar() calls that already yield a typed Ref. Any remaining rcvQueueElementAt callers elsewhere still need a look. No new test is needed beyond a clean compile with no redundant-cast warnings. The existing response parsing should behave identically.